The stacker crane I/O clicker handle places its clicker point through a helper class whose name and method are opaque (`hmd.d`). Nobody reading the position calculation can tell that this step rotates a point. It should read as a plain, named point-rotation call, matching the other editor code that does the same geometry, so the crane handle is easier to maintain. Its behaviour must not change.

Right now the position method in StackerCraneIOClickerHandle builds a PrecisionPoint from the scaled crane system X and Y. It passes that point to `hmd.d` with the negated system rotation, sets `position5` from the local x and y, translates it by the base point, and then calls `hmd.d` on it with the positive rotation. The comment spells out that ordering, but it only names `hmd.d`, so the reader still has to guess what the call does. The other editor classes I'm touching do point geometry through opaque helpers too (`bfk.d` rotates in the GIS feedback, `jab`/`adf` handle origin, location, angle and segment-distance work in the robot figure). I'm moving their geometry onto a single readable PointGeometry class. Here `hmd.d(point, angle)` becomes `PointGeometry.rotatePoint(point, angle)`.

I'm not going to reorder or inline the math. The comment says the order matters: rotate the base point back, add the offset, then rotate the sum forward. So I keep both calls where they are and keep the negated angle on the first one. I only swap the import and update the comment text. A test should fix the returned point for a nonzero rotation, say 90 degrees, with a nonzero offset, and check it matches what the current code returns. That matters most if rotatePoint takes degrees and rotates in the same direction as `hmd.d`, which still needs a look.